When a network request fails in the group detail screen (loading members or loading the notice) and the exception has no message, the error handler itself crashes. It should instead show the failure toast and still report to Bugly without crashing.

Both error callbacks in GroupDetailActivity hide the progress bar, show a toast, log the message, and then pass throwable.getMessage().trim() to LucasUtil.upBugly. Throwable.getMessage() may return null, for example for some timeouts or bare exceptions. In that case, calling trim() throws a NullPointerException inside the RxJava error consumer, and the app crashes on a plain network failure. Wrapping the message in String.valueOf turns null into the literal "null". That keeps upBugly's String argument non-null and keeps each call a one-liner.

I could add a null check or a helper in LucasUtil, but the same pattern sits in many other activities and fragments. A uniform inline fix there is easy to apply everywhere and easy to review. The one in the catch block in MusicRecordMVPActivity is handled the same way. A test should feed each handler a Throwable with a null message and confirm that no exception escapes and that upBugly receives "null".